On the government message board, the comment count on each question in the list and the per-leader message tally do not reliably reflect the real data. A question that has a comment should show that count in its row. After I leave a question for the second leader and refresh the board, that leader's tally should show it. The tip-off board's row should also count its comment and reply. Users rely on these numbers to judge activity.

The board test currently finds the placeholder question's row, checks its state label contrast and that no "点赞" control is nearby, then opens the detail. Nothing asserts the comment counter, so a row that shows no comments, or the wrong number, passes. Likewise, after posting my own question to the second leader, the test checks the picture and the edit menu but never goes back to the board to see that the leader's tally in tvLYLN2 moved. I'll fix the counting in the production code, which probably means filling rlCommentsNumber from the comment data and recounting the leader tallies on refresh, and pin it in tests. Those source files still need a look.

For the row, the counter sits in an ancestor of the question text, so I walk up parents until findViewById(R.id.rlCommentsNumber) resolves and expect "1" for the single seeded comment. For the leader tally, the count only updates on refresh, so I climb from tvLYLN2 to the enclosing SmartRefreshLayout, pull it by a third of its height, and wait for the text to read "1" rather than asserting at once, since loading is asynchronous. The tip-off board test gets the same treatment: the comment plus its reply should read "2", and because that may arrive late, finding the row and checking the count both go inside waitFor, which returns the row only once the count matches.